When an edit form with subforms is saved, the subform fields are looked up for a layout taken from a per-screen map that may not match the parent record's current layout, or may have no entry at all. Each subform's fields should come from the layout tied to the parent module and its current layout, so saved subform rows are built correctly. The screen must also still compile against the field view's API-name accessor.

Today, while building the subform payload, the save code reads `subFormApiNameLayoutId[subFormApiName]` and passes it to `module.getModuleMetadata`. That map is filled separately on this screen. If it was never populated for a subform, or is out of step with the parent `layoutId`, the lookup gets null or the wrong layout, and `availableFields` is probably wrong or falls back to an empty list. I'll work out the subform layout from its sources with `SubFormUtil.getSubformLayoutId(this.module, layoutId ?: "", subFormApiName)`. I need `this.module` because inside that block `module` is the subform's module. A null `layoutId` falls back to an empty string, and I still need to check what the helper does in that case.

Separately, the FOL check reads `it.fieldAPIName` on the field view. That accessor now has to be called as `getFieldAPIName()`. A test should save a form with subform rows, including a layout with no entry in the old map, and check that `availableFields` holds that layout's fields.